Extracting a file's extension (with its leading dot) is written out by hand in several upload and send screens, and the class-zone send screen also spells out the "load the topic being edited, with a progress HUD" step inline. Every copy has to be kept in step by hand. I want one shared way to get the extension, and the topic-detail loading kept in one place, with no change in behaviour.

Today each caller computes the suffix as the substring from the last "." when one exists, and otherwise uses an empty string. This repeats in two places in ClassZoneSendActivity (images and videos) and in the web image, video and file pickers, the share receiver and the notice sender. I am routing all of them through StringUtils.getFileExt(path, true). Before that, I need to check that it returns the dot-prefixed suffix and "" when there is no dot, and that it keeps case. WebUseChooseFileActivity matches suffixes case-sensitively, so lowercasing would quietly send ".JPG" files down a different branch. Several callers pass a full path rather than a bare name. With a dot in a directory and none in the file name, the old expression returns part of the path, so I want to confirm how the helper handles that.

In the same screen, the topicId > 0 branch that shows the "正在获取数据中" KProgressHUD into detailsHub and calls presenter.getTopicDetails(topicId) moves into a loadTopicDetails() method. That method must keep the topicId guard, because it now runs unconditionally at that point. Tests should pin the suffix for "a.png", "noext", "A.JPG" and a dotted directory, and check that loading is skipped when topicId is 0.